The method in TreeBuilder that turns a value into a BigDecimal carries leftover temporaries: an unused-looking `bd` declaration, a redundant double cast with assignment, and a throwaway local before the return. Tidy it so it reads plainly without changing what it returns.

The method returns early when obj is null. It then works out bdo from the object's class. If bdo is already a BigDecimal, it returns it through an odd nested expression: a cast into `bd`, then a second cast of the same value. In every other case it converts bdo through TypeUtil.doubleValue, wraps the result in new BigDecimal(value) stored in `bx`, and returns that. Both `bd` and `bx` are noise. `bd` is declared at the top, assigned in the return and never read afterward. `bx` exists only to be returned.

I'll cut the nested cast down to a single cast of bdo and return new BigDecimal(value) directly. The behaviour stays exactly the same. That includes the precision caveat the existing comment describes, where values go through double and lose or expose binary digits. Fixing that would be a separate change, so I leave it out here. Existing tests on this conversion should pass unchanged, and no new test is needed for a pure cleanup.